Actor classes cannot tell when a script they started has ended, whether it finished or was cancelled, so cleanup after a script has nowhere to go. Actors also cannot say whether they take taps. The public field holding skin variants should be named `variants`.

Today the callback that runs when a script ends only sets `actor.script` to null if it still matches the ending script. After that nothing tells the actor anything. I want an overridable hook, empty by default, called right after that check and passed the script. I call it whether or not `actor.script` matched. If a newer script has already replaced the old one, the actor still needs to hear that the old one ended. The argument lets a subclass tell the two cases apart. Calling the hook only inside the match would silently drop those ends. Because the default body is empty, existing actors behave as before.

The interactive flag is a plain private boolean with a getter and setter, so it defaults to false. I rename `variantNames` to `variants` but keep `setVariantNames` as it is. Any other code that reads `variantNames` directly still needs a look. Tests should check four things. The hook fires once per ended script with that script. `actor.script` is already cleared when it matched. Interactivity defaults to false and round-trips. The setter fills `variants`.